The dispatcher dependency in NotificationDetailsViewModel, and in the DI modules that supply it, is typed through an unreadable import alias (l0_2) instead of CoroutineDispatcher. The types should read plainly, so that anyone wiring or reviewing the injection can see what is passed.

NotificationDetailsViewModel imports kotlinx.coroutines.CoroutineDispatcher under the alias l0_2 and declares its coroutineContext parameter with that alias. The alias does nothing. The DI code does the same thing: both named dispatchers, "IODispatcher" and "MainDispatcher", are registered as Definition<l0_2> and resolved with l0_2::class. It also aliases Node, Target, SavedStateHandle and Function2 the same way. Since only the qualifier name tells the two dispatchers apart, hiding the type makes those bindings harder to check.

I'll drop the alias and use the real name everywhere, including the comments that say l0_2. The Node, Target, SavedStateHandle and Function2 aliases in the DI files go too. I see no local name collision that would force an alias here. Renaming an import alias changes no types, so resolution and behavior stay the same. The compiler is the real check. It's worth confirming that the view model is still built with a dispatcher under the expected qualifier, because I can't tell from this file alone which name its factory requests.